Compose lambdas across the app, such as ListContentLambda's item and content bodies, return a project-local Unit2.INSTANCE rather than Kotlin's Unit. Callers expecting kotlin.Unit may not recognise that value as Unit. They should return the real kotlin.Unit singleton so results match Kotlin's convention.

Today ListContentLambda returns Unit2.INSTANCE from both of its invoke paths: the one that fills the About or section lists through list.item, and the one that draws a single Texts.text item with padding. Unit2 looks like a separate local class, which is probably why anything comparing against kotlin.Unit sees a different object. Kotlin already provides the correct singleton, so I want these lambdas to return Unit.INSTANCE and add an import of kotlin.Unit. I prefer that to keeping a local alias, because a second Unit type is only a source of mismatches.

The same swap is needed wherever Unit2.INSTANCE is returned. That covers several other lambdas and callbacks, such as CardContentLambda, PageContent, ContentAttrs and the surfaceBox callbacks, so I'll change them all together. Once nothing refers to Unit2 any more it can probably be deleted, but I still need to check for remaining uses. A test should check that each invoke path returns exactly kotlin.Unit.INSTANCE, and that the composed output stays the same.